The view models call ApiClient methods under names that no longer match the client's API. The studio list screen still uses the old names for the recommend header and the paged studio list. These calls need to point at the current client methods so the screen compiles and loads again.

In StudioListViewModel, loadRecommendData calls ApiClient.getInstance().loadRecommendList. The studio list load computes an offset that is zero, or studioListItems.size() when loading more. It sends type 2 when sorted by distance and 1 otherwise, with a page size of 20, and calls loadStudioList. The client's methods are being renamed across the app, and those two no longer fit. The recommend/header request is now getStudioHeader, and the paged list is studioFresh with the same (type, offset, 20, callback) arguments. The names are unclear, but they are the ones the client uses.

I'll only swap the method names. The callbacks, the notifyStart for REQUEST_STUDIO_LIST, and the offset and type logic stay as they are. Other view models get the same rename at the same time: address list, register, about, welcome and others. Some of them also switch from parseList or fromJsonWithGson to GsonUtil.fromJson. I still need to check that ApiClient's signatures and response shapes match the old ones. A test should confirm that the distance and default sort still send type 2 and 1, that the offset is right when loading more, and that the response parses as it did before.